When a user applies document filters, the filter screen sets its result and hands control back to the documents list. It can do this before the chosen filters have been stored, so the list may reload with stale choices. The screen should close only after the choices are stored, so the reloaded list reflects what the user picked.

Today StoreSelectedFilterDataCoroutine puts the view model's state back to Idle after the store returns. That happens on Dispatchers.Main.immediate. Nothing ties the screen's closing to that moment, so the list can get the Apply result while the store is still running. I want the coroutine to emit a FilterClosed event on the same immediate main dispatch instead. The fragment observes the view model's state and finishes the screen when it sees that event. Apply still sets the result first, so the result code of 200 stays visible right after the tap. Only the finish moves later. I'm putting the closing in the coroutine rather than finishing the screen straight from the Apply handler, because only the coroutine knows when the store has actually returned.

The tests in this file currently pass the result to the documents list right after asserting the result code. That no longer matches how the screen behaves. In both flows they now have to wait until the filter activity is finishing before calling receiveResult. After that, they check that the list shows the expected document numbers. So the test pins down two things: the result is set on Apply, and the list gets it only after the store.